The row click handler in the TalvoLinViewModel destination list currently uses the general ItemClickAction. Row clicks should go through the project's repository/API action path instead, so tapping a destination is handled the same way as other API-backed actions. Each tap must still resolve to the row at its own index.

Right now, for each entry in destination.destinationList, the view model builds a SectionEntryViewEntity with a right-chevron icon, a position-based background from SectionEntryListViewEntity.Companion.getBackgroundResource, and a click callback of ItemClickAction(this, i, 11). The index i is what links a tap back to the correct destination, and 11 is probably a selector code inside the callback. I want these clicks routed through ApiActionTask in app.data.repo. It takes the same (this, i, 11) arguments, so only the constructor and the import change, and the ItemClickAction import goes away.

I keep the arguments exactly as they are so each row's index and the dispatch code stay unchanged. I still need to check that ApiActionTask really treats selector 11 the way ItemClickAction did. I also need to check whether ItemClickAction is used anywhere else before deciding whether it stays in the project. A test should verify that clicking row n reaches destinationList at index n through the new handler, including the first and last rows.